When the XSLT template is missing, or no identity insight data source code is configured, publishing fails with an unexplained null pointer error. Instead, a missing template should give a clear configuration error, and a missing data source code should simply not be passed to the stylesheet.

Right now getTransformer takes a Transformer from transformerPool. If the pool is empty it calls transformerTemplates.newTransformer() without checking anything. If the shared Templates was never built, probably because loading the stylesheet failed, that call throws a NullPointerException. The message gives no hint that the XSLT is the problem. I want to throw a TransformerConfigurationException with the text "XSLT template is not available" instead. getTransformer already works in terms of transformer exceptions, so the caller's existing handling should probably cover this, though I still need to check that. A pooled transformer is still used as before.

In the publishing path, transformer.setParameter("dsrc_code", identity_insight_ds) runs even when identity_insight_ds is null. Transformer implementations may reject a null parameter value. I'll only set the parameter when the value is non-null, so the stylesheet falls back to its own default. Tests should cover three things. A null template with an empty pool should give the configuration exception. A null data source code should transform without error. A non-null code should still reach the stylesheet.